The scanning-line animation in the bank card scanning screen keeps its two animators in fields called animator1 and animator2. These names say nothing about what each one does, so anyone reading beginScanningSet or the destroy cleanup has to work out which animator moves the line and which fades it. I want the fields named after what they animate, with no change in how the scan line behaves. That keeps the setup and teardown code easy to follow and safer to change later.

Right now beginScanningSet creates two ObjectAnimators. The first animates "translationY" from 0 to 170dp. The second animates "alpha" through the keyframes 1,1,1,1,0. Both repeat forever, are played together in an AnimatorSet with a 3000 ms duration, and are retargeted to imgScanningLine. In the destroy path each one is null-checked and ended, and then the set is ended. The only problem is naming. animator1 and animator2 are opaque, and the comments around them have to carry the meaning the names should carry.

I'll rename animator1 to translateAnimator and animator2 to alphaAnimator. That covers the field declarations, the assignments and setRepeatCount calls in beginScanningSet, the playTogether arguments, and the null checks and end calls in the teardown. I'll keep the two animators as fields rather than folding them into locals. The teardown ends them individually because they repeat infinitely, and keeping that explicit shutdown is the reason the fields exist. The call order, the property names, the keyframes, the duration and the target all stay exactly as they are, so runtime behavior is identical.

No other file changes with this. The fields are private, but I still want to search the rest of this class for any remaining reference to the old names, so that nothing is left behind. A test would only need to confirm the animation is unchanged. The scan line should move down 170dp over each 3000 ms cycle, fade out during the last quarter, repeat indefinitely, and stop when the activity is destroyed. In practice, a successful compile plus a quick visual check of the scanning screen is probably enough.